On the registration screen, the observers for the screen state and the one-off side effects are tied to the fragment's own lifecycle rather than its view. When the view is torn down and recreated, for example on back navigation, observers pile up. The result is duplicate handling, such as navigating twice, and updates sent to stale bindings. Each view instance should have exactly one active observer.

Right now `screenViewModel.state` and `screenViewModel.sideEffectLiveData` are observed with `this`, the fragment itself. The fragment outlives its view, so each time the view is recreated the registration code probably runs again and adds another observer. The old observers keep firing against the previous binding. For side effects like `GoToVerifyScreen`, that can mean a duplicate navigation. The state observer toggles `showLoading` and touches view-bound state, so it should also stop when the view goes away.

The standard fix is to pass `viewLifecycleOwner` to both `observe` calls. LiveData then removes them automatically in onDestroyView. That is simpler than removing observers by hand. Other `observe(this)` calls in the fragment still need a look. A test should recreate the view, for example by navigating away and back, then emit one side effect and check that navigation happens only once.